The long-press delay helper still refers to the old launcher handler type and old manager fields (animDuration, touchEnabled, launcherMargin, onLongPress). These names no longer match the renamed launcher code, so the helper must follow the new names while keeping its delayed drag and reset behaviour.

touchDelayTask waits LauncherManager.animDuration. If touch is still disabled after the wait, it passes the event to the handler's onLongPress. It then clears launcherMargin whether or not the handler ran. The launcher code around it is being renamed. The drag listener is DragToDismissTouchListener, and its handleDrag entry point takes a MotionEvent. Other call sites now reach LauncherManager through accessors such as getCurrentLauncher(). So this helper should take DragToDismissTouchListener and call handleDrag. It should read animationDuration and isTouchEnabled, and reset isLauncherShowPending. I still need to check that those manager members exist under exactly these names.

I'll keep the logic unchanged. The same delay applies, the same negated touch check runs, and the reset still happens on both paths. If handleDrag finds no current launcher it returns early, and the flag still clears afterwards. A test should pin two cases. With touch disabled after the delay, handleDrag receives the event. With touch enabled, it does not. In both cases the pending flag ends up false.